In the live video screen, tapping the follow button before the room info has loaded, or after loading it failed, crashes the app. Tapping it should instead show a short notice that the chat room info is not yet available. Closing the live screen when no main screen is on the stack leaves the live screen behind. It should close. Player teardown should also run in a sane order.

Right now onConcern calls mPresenter.concernAction with mLiveRoomInfo.getAccountId(). The button stays enabled the whole time, so if the room request fails or is still pending, mLiveRoomInfo is null and the tap throws. Disabling the button until the info arrives is one option. But then I would have to re-enable it on every load path, and the user would get no feedback. An early return with ToastUtils.show("还未获取到聊天室信息") is smaller and tells them why nothing happened.

In the close path, when MainHomeActivity is not on the ActivityStack, we start it but never call finish(). The other branch returns a result, which is probably followed by a finish. So I'll add finish() right after startActivity. In the player teardown, mVideoView.release() currently runs before stop(), which calls stop on a player that is already released. Stop first, then release, then null the field. For the test, I make the /live/room request fail, open VideoLiveActivity, click concern_btn, and assert that the last toast is that exact text.